The inverse-t window misbehaves in several ways. Typing something that isn't a number and pressing Calculate throws an exception instead of telling the user. A df of zero or below is taken as-is, and the bad value is even kept for the next time the window opens. On machines whose locale uses a comma as the decimal separator, the fields display numbers the calculation can't read back. Every reopen piles another focus handler onto the same fields. Calculate and Menu share one keyboard mnemonic. Menu only hides the window. The same problems affect the sibling calculator windows, which need the same fixes.

Today JinvT keeps its two input fields, txtBoxlTP and txtBoxtdf, as statics built from NumberFormat.getNumberInstance() and getIntegerInstance() with the default locale. The Calculate handler reads them with Double.parseDouble and Integer.parseInt, and only strips commas before the integer parse. That only works when the display uses "." for decimals and "," for grouping. In a locale like German, the probability shows as "0,95" and the df shows as "1.000", and both parses throw. Pinning both formats to Locale.US makes the displayed text match what the parsing code expects. I prefer that to writing locale-aware parsing in every handler, because the comma-stripping convention is already spread across these windows. JCIk, JTDist and JNormDist get the same Locale.US change. JTDist also needs comma stripping on its double parses, because a US-formatted large t now shows grouping.

Any NumberFormatException escapes actionPerformed uncaught. The user sees nothing, and the output simply doesn't update. I'm wrapping the whole cmdCalc body in a try and catching NumberFormatException with a dialog asking for a valid number in each field. I catch only that exception, not a broad one, so real bugs in the calculation still surface.

The df handling is the subtler bug. The static tdf is assigned straight from the parse, before any validation. A rejected run can therefore leave a bad value behind, and since tdf is static, a reopened window starts from it. I'm parsing into a local df first. The existing lTP range check keeps its early return. Then I reject df <= 0 with its own message, because the t distribution needs positive degrees of freedom. Only after both checks pass does the value go into tdf. The lTP check still runs first, so an out-of-range probability is reported before a bad df. The NaN note stays true, because NaN fails both comparisons.

The focus listeners live in the constructor and attach to static fields. Returning via Menu and opening the window again adds another listener each time. I'm guarding that block with a static boolean, listening, set on first construction. A check like "does the field already have listeners" is tempting, but the look-and-feel installs its own focus listeners, so it would be unreliable. The same guard goes into JCIk, JTDist and JNormDist, and their comments about accumulating listeners need rewording to match. The guard isn't synchronized, but construction happens on the EDT via invokeLater, so that is probably fine. It's worth a glance at whether anything constructs these windows off the EDT.

Both buttons currently pass KeyEvent.VK_A as their mnemonic, which is meaningless and conflicting. Calculate gets VK_C and Menu gets VK_M, in all four windows. For cmdMenu, frame.setVisible(false) leaves a hidden frame alive for every trip back to the menu. Switching to frame.dispose() releases it. Dispose doesn't fire the EXIT_ON_CLOSE close operation, so the app keeps running with the menu window open.

A test should pin down several things. Non-numeric text in either field produces the message, throws no exception, and leaves textArea and tdf unchanged. A df of 0 or a negative value is rejected, and tdf keeps its previous value. An lTP outside [0, 1] is still rejected. Constructing JinvT twice leaves the same number of focus listeners on txtBoxlTP as constructing it once. With the default locale set to one that uses decimal commas, a calculation still succeeds and "1,000" in the df field parses to 1000. Finally, the two buttons should report distinct mnemonics.